Binding classes across the app call view helpers through an unclear `kotlin.jvm.internal.j_2` object with one-letter methods (`L`, `H`, `G`, `F`). Nobody can tell what these calls do without digging. They should call clearly named binding adapters, so visibility, click-effect and padding bindings read plainly and are easier to maintain.

In this binding's execute step, when `(dataValue and 3L) != 0L`, it sets the image resource, toggles the image's visibility through `j_2.L(image, dataImageJavaLangObjectNull)`, and sets the subtitle and text. The `j_2` name says nothing. From the call sites, `L` takes a view and a boolean and drives visibility. Elsewhere, `H` applies a `ClickEffect`, and `G`/`F` take a padding value and a root view. So I'm mapping `L` to `ViewBindingAdapters.setVisible`, `H` to `setClickEffect`, and `G`/`F` to `setPaddingStart`/`setPaddingEnd`. I'm keeping the same argument order so behaviour doesn't shift.

In this file, only the visibility call and the `j_2` import change. The dirty-flag check and the other setters stay as they are. I'll do the same swap in every binding that uses `j_2`, and drop its imports. Whether `ViewBindingAdapters` needs an import here depends on its package, which I still need to check. A test should pin down that a null image resource still hides the image and a non-null one shows it. It should also check that `setVisible` maps true and false to the same visibility states `j_2.L` did.